VoteOptionItem currently relies on opaque helpers whose names say nothing: the null checks, the constructor marker, the application-context lookup behind the vote-count string, and the rounding of the vote ratio. That makes the class hard to read and to maintain. It should use the standard Kotlin runtime helpers and the project's named application-context accessor. Callers must see no change in the text, count text or percent it produces. Related share and binding classes are being brought into line the same way.

Today the VoteOptionItem constructor checks postVoteResult with i_2.e and the fetched string with i_2.d. It gets resources through e.h.a.c.a.a(), formats R.string.vote_count with the count, and computes percent with g.q.b_2.b(getRatio()). The companion has a secondary constructor that takes an f_2 marker. These names are unclear and hide the intent. From the message arguments and how they are used, they appear to be the Kotlin intrinsics for checking non-null parameters and expression values, DefaultConstructorMarker, and roundToInt. The context lookup appears to return the application context. Other files in this effort already use Intrinsics, MathKt.roundToInt and RangesKt, so matching them keeps things consistent. I am not writing local wrappers, because that would just move the obscurity somewhere else.

I will swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, DefaultConstructorMarker, MathKt.roundToInt and AppContext.get(). The message strings stay exactly as they are. I still need to check that AppContext.get() returns the same initialized application context the old accessor did, and that the rounding matches on half values. A test should build an item from a PostVoteResult and assert the position-prefixed text, the formatted vote_count string, the rounded percent for fractional ratios, and that a null result throws.